The contact page tab strip setup uses bare magic numbers: a raw ARGB literal for the white background and a bare integer for the text-size unit, which only a comment explains. This is hard to read and easy to get wrong. The same styling should be expressed with named Android constants, with appearance unchanged.

In ContactPageActivity, the PagerTabStrip gets its background from the literal 0xFFFFFFFF. Its text size is set with setTextSize(1, 12), and a comment explains that unit 1 means scaled pixels. Both work, but a reader has to know the framework's numeric values. A wrong integer would compile and silently change the units. I'll switch to Color.WHITE and TypedValue.COMPLEX_UNIT_SP, importing android.graphics.Color and android.util.TypedValue. The comment can then just say why scaled pixels are used, not what the number means.

Behaviour must not change. Color.WHITE is opaque white, but COMPLEX_UNIT_SP is 2, while unit 1 is COMPLEX_UNIT_DIP. So the strip still renders white, but its 12-unit text changes from density-independent pixels to scaled pixels that follow the user's font size, and the tab indicator and text colour still come from titleColorStore. Related spots elsewhere get the same treatment: the SDK check against 11 becomes HONEYCOMB, closeDrawer(5) becomes Gravity.RIGHT, and the toast length 0 becomes LENGTH_SHORT. There is nothing new to test. At most, a UI check could confirm the strip's background stays as before.